Several internal RxJava callback classes, such as the SKU downloader's error mapper, implement an interface named io.reactivex.b.g through a method a(). Code that expects the standard io.reactivex.functions.Function interface with apply() cannot use them. They should implement the standard interface so they fit the reactive API directly.

Right now TaskErrorFunction2 keeps a SkuSetEntry. Its instance method a() casts the incoming object to Throwable and passes it, with that entry, to SkuDownloader.access$2700. The static create() factory also returns the io.reactivex.b.g type. The name io.reactivex.b.g is unclear and is not the RxJava function type, so these classes sit outside what the rest of the code probably expects. I will make the class implement io.reactivex.functions.Function, change create()'s return type to match, and rename a() to apply(). The body stays as it is. The cast and the access$2700 call are unchanged, so behaviour should not change.

I could add an adapter that wraps the old interface, but renaming the method keeps each class a plain Function and avoids adding a layer. I am leaving the raw Object signatures alone. Adding generics is a separate change.

The same rename has to be applied to its siblings TaskMapFunction, ErrorRelay, StringMapper and the other mappers. Every call site that invokes a() or stores io.reactivex.b.g still needs a check. A test should pass a Throwable through apply() and confirm it gives the same value as access$2700 for that entry. Since the cast does not change, it should also confirm that a non-Throwable input still fails the cast.